The bottom sheet behavior only ends fling-driven nested scrolls for targets of one unclear custom type, imported from a package called "unnamed". Standard scrolling views such as RecyclerView or NestedScrollView keep flinging after the sheet has handled each step. The sheet should stop non-touch nested scrolls for any standard AndroidX nested-scrolling child, with no dependency on that custom type.

Right now stopNestedScrollIfNeeded in FixBottomSheetBehavior checks two things: that the scroll type is ViewCompat.TYPE_NON_TOUCH and that the target is an instance of NestedScrollTarget from the unnamed package. Only then does it call stopNestedScroll(TYPE_NON_TOUCH). Most real scrolling children do not implement that custom type, so their flings pass through untouched. I want to key the check on androidx.core.view.NestedScrollingChild2 instead. That interface declares stopNestedScroll(int type), and RecyclerView and NestedScrollView implement it. NestedScrollingChild3 extends it, so newer views are covered as well. I'm not keeping the custom type alongside it, because the cast and the call would be identical and the extra type adds nothing.

Touch scrolls still pass through unchanged. A target that is not a NestedScrollingChild2 also passes through unchanged, as before. I need to check whether the unnamed NestedScrollTarget is referenced anywhere else and whether it can be removed. A test should confirm two things. A fling reaching the sheet from a RecyclerView ends its non-touch nested scroll. A touch-type scroll does not.